The card action handler still wraps the flag-mapping step for filter options in `MappingFunction`. Elsewhere in the codebase, code already uses `FunctionAdapter` for the same purpose. The handler should use that shared adapter too, so filter options reach `Cards.createIntent` the same way other call sites map their values. This keeps one consistent wrapper across the project.

Right now, in `ActionHandler`, the presenter's current filter options come from its `IntentLauncher` filter source. They are mapped through `FlagMapper.INSTANCE` inside a `MappingFunction` built with the tag 13. The result then goes, together with the card id, the interaction and the theme controller's `flowProviderB`, into `Cards.createIntent`. Other code, such as `LambdaHandler` wrapping a `ResultMapper`, already builds a `FunctionAdapter` from a mapper and an int tag. So this site is the odd one out, probably left over from consolidating the wrappers.

I'll swap in `FunctionAdapter`, keeping the same mapper and the same tag 13. That way the mapping behaviour should stay identical, provided `FunctionAdapter` handles tag 13 the way `MappingFunction` did. I still need to check that. Any remaining users of `MappingFunction` need a look as well. A test should pin down that the filter flags in the launched intent are unchanged, both when the options are empty and when they are present.